FeedItem's text and link helpers still call the string extension helpers from app.json2 (hasText, isValidUrl). The feed code now relies on DateParser's versions of these checks. FeedItem should use the same helpers so the feed keeps compiling and behaves the same as the RSS row binding.

Right now getContentOrDescription and getDescriptionOrContent pick the first field that passes content.hasText() or description.hasText(). getValidLink returns link only when it is non-null and link.isValidUrl() holds. These are top-level extensions imported from app.json2. RssItemViewHolder is being moved to DateParser.hasText, DateParser.normalize and DateParser.isValidUrl, and the extension helpers are probably going away. So FeedItem should call the same object-style functions instead of keeping its own imports.

I'll swap the two imports for app.json2.DateParser and route the three calls through it. The fallback order and the explicit null check on link stay as they are. I should confirm that DateParser.hasText accepts a nullable String the way the extension did, since content and description are String?.

A test should pin down two things. First, a blank or null content falls back to description, and the reverse for the other helper. Second, getValidLink returns null for a null or invalid link and returns the link itself for a valid URL. I also need to look at other callers of the old extensions.